The car view model's shared vehicle list is stored untyped, so every reader has to cast it and filter it before it can use it. The car-selection screen and the home page's "car I'm using" card also have no way to load that list with a chosen range and a loading dialog. The list should be a plainly typed list of cars, shared as before by vehicle files and use records. Those screens should be able to load it, the home card choosing between cars in use and all cars, so the callers compile and show the right vehicles.

Today `CompBaseViewModel` keeps the vehicle list in `vehicleListData`, a `MutableLiveData<Any?>`. `fetchCarList` writes the vehicle-file result into it and the use-record loader writes `result.records` into it. The popup builder casts it to `List<*>` and keeps only the `CarDataModel` items. The selected-vehicle code casts it again to find the `vurId`. The only thing available is a page-refresh-driven `fetchCarList`, so the selection screen and home card have nothing to call that runs under a dialog scope tied to a `FragmentActivity`.

I'm replacing the field with `carList`, typed `MutableLiveData<List<CarDataModel>?>`. That lets the popup and the `vurId` lookup use `carList.value` directly, and drops the casts. For the two screens I'll add `getUsedData(queryFlag, activity)`. It posts to the same `oa/api/vehicle/list` endpoint with `CarListQueryFlagBody`, but runs in `scopeNetLifeDialog` rather than a page scope. I'll also add `loadCarList(index, activity, inUse)`, which sets `carListRequest.pageNo` and maps `inUse` to query flag 1, otherwise 0. I'm reusing the endpoint rather than adding a new request type. The list is still shared with the use-record loader, and the existing comment about last-writer-wins stays accurate.

Typing the field means `result.records` from `CarUsedListBean` has to be a `List<CarDataModel>`, which needs a check. `carListRequest` probably already exists on the view model, but I still need to confirm it. Any remaining reader of `vehicleListData` must move to `carList`. The related renames in the activity base and the task-list bindings have to land together. A test should check that `loadCarList` sets `pageNo` and passes flag 1 only when `inUse` is true. It should also check that the popup and the `vurId` lookup read `carList`, including when the list is null.